The provider factories call their module argument and field "component". That misnames a DatabaseModule, AppModule or SystemServiceModule as a Dagger component and confuses anyone reading or extending these classes. The field, constructor parameter and create parameter should be named for what they hold, the module, across all factories.

Right now SecondDatabaseDaoFactory keeps a public final DatabaseModule field called component. Its constructor and static create take a parameter with the same name, and get() passes that field to the static provideDao together with databaseProvider.get(). Nothing is wrong at runtime. The problem is the name: the object is a module, not a Dagger component, and in this codebase the two mean different things. I'll rename the field and both parameters to module. That also matches the type name and the role the static provideDao gives it, while that method keeps calling its own parameter instance.

The rename isn't a local edit. The field is public and the constructor is public, so any code that reads factory.component will break. I still need to check the call sites, probably in the generated component or in tests. The same rename goes into the sibling factories (First, Third, Fourth, Analytics, ConnectivityManager, Context, DownloadManager) so they stay consistent. Behaviour stays the same: get() still pulls from the provider on every call. A test only needs to confirm that the factories still compile and still delegate.